ChecklistLambda still builds and returns io.reactivex's ObservableFromCallable. The surrounding item and folder code now works with the project's own reactive types, such as x00.n_2. The checklist path should produce the same from-callable type, so it fits the chain it feeds and keeps building alongside the migrated code.

Today invoke ignores its MyStuffItem argument. It builds a ChecklistDataProvider from the captured folder, the constant 3 and the captured item, and wraps that in ObservableFromCallable. Code that now uses the x00 types does the same job with x00.n_2; DeferredAction, for example, wraps a ProfileTaskCallable in it. Once callers expect that type, this lambda's io.reactivex return type will no longer line up. The fix is to swap the import and use n_2 in the Lambda type parameter, the Function1 return type and the constructor call. The provider construction and the unused-argument behaviour stay exactly as they are. The meaning of the name n_2 is unclear, so I take its constructor to accept the provider the way ObservableFromCallable did. That still needs a look.

Other classes in this migration also drop kotlin.jvm.internal.Lambda in favour of x10.n_2 and w10.l_2. I keep Lambda and Function1 here because this change only concerns the return type, and whether to move those bases as well still needs checking. A test should confirm that invoke returns an n_2 whose source is a ChecklistDataProvider built from the captured folder and item with 3. It should also confirm that passing a different MyStuffItem to invoke does not change the result.